The AI mood diary screen identifies its network request with a bare number, 152, which must be typed identically in three places: where the request starts, in the background work and in the success handler. A comment is all that keeps them in step. The same pattern runs through the other request screens. We want each request identified by one shared, named code, so the three places cannot drift apart and readers can tell which call is meant.

Right now MoodDiaryActivity calls request(152). In doInBackground, case 152 calls action.openaiMoodDiary(textedtitext, textmoodName). In onSuccess, case 152 dismisses showDialog and handles the AI diary result. Only a comment ties these literals together. If one of them is mistyped, or collides with a code another screen uses for a different call, doInBackground returns null or onSuccess skips the result, and nothing flags it. The fix is to replace all three uses with one named constant on SealHttpAction, REQUEST_CODE_openaiMoodDiary. SealHttpAction already owns openaiMoodDiary, so it is the natural home for the code, and other screens are moving to the same class. A constant private to this activity would be simpler, but it would leave codes scattered across screens with no single place to spot duplicates.

The constant must be a compile-time static final int, or the switch case labels will not compile. Its value should probably stay 152, so nothing that depends on the number changes. The old comment about 152 needs a look, since it no longer says anything useful. There is no logic to test here. A quick manual run of the mood diary flow should confirm the dialog closes and the generated text appears.